The safety text resource only offers a few messages about registering safety equipment. The safety settings screens for general robot limits, joint limits and the safety password lock need many more translatable texts. These include tab and column headers, mode names, limit names, preset choices, confirmation dialogs, range and validation messages, joint names and the lock and unlock wording. Without them, those screens cannot show localized text through the same resource as the rest of the safety UI. Every such text should come from that one resource and support the language packs, with any numbers and units in the messages filled in correctly.

The implementation class implements SafetyTextResource. Each method passes a key to a shared text(...) helper, with any arguments after it, and the key is spelled exactly like the method name. safetyEquipmentFailedRegistration, for example, sends "safetyEquipmentFailedRegistration" along with causeOfFault and symbolicName. That small set covers equipment registration and nothing else. The screens now being built need far more: the robot limits tab, the joint limits tab, per-joint position and speed fields that follow the safety lock, inline validation messages on text fields, and the password lock.

I mean to keep the one-method-per-key pattern and not let callers call text(key) with raw strings. A typed method catches misspelled keys at compile time, it gives readers one place that lists every safety string, and it keeps the interface and the implementation in step. The cost is a long list of trivial methods, which is acceptable. Each new method gets a matching declaration in the interface, in the same order, so the two files read side by side. I also keep key equal to method name without exception, because anyone searching the bundle for a key should land on the method of the same name.

The parameterised messages are where mistakes could hide. I pass arguments to text(...) in the order the interface declares them. That matters for wholeNumberOutOfRange(long minimum, String unit, long maximum), where the unit sits between the two bounds. The bundle pattern has to number its placeholders to match that order, not the order the words appear in the sentence. The range messages come in several forms. minimumAndMaximumValue takes longs, minimumAndMaximumValues takes doubles, and there are variants for one, two and three decimals. I expect the rounding to live in each key's pattern and not in Java, so these methods forward the raw doubles. The bundle entries still need a check that their formats really give those decimal counts. The same holds for maximumNumericValue and the plus and minus tolerance messages, which should show no decimals.

Some names look odd, but I keep them because the interface and the keys must agree. Cancel starts with a capital letter, unlike every other method, and the reason for that is unclear. intervalToSmall carries its spelling into the key as well. Renaming either would also mean renaming the bundle keys and every caller, so it does not belong in this work. The six joint names are numbered joint0Name to joint5Name. Callers probably map a JointType ordinal onto them, and that mapping needs a look where it is used.

Outside this class, the interface gets the same declarations, and every language bundle needs an entry for each new key. I still need to check how text(...) behaves when a key is missing, since a screen could show a blank or a raw key without anyone noticing. Callers such as the validation indicators and the joint limit lock listeners should take their strings from these methods and not hard-code any text.

A test should check that each method returns the bundle text for its own key. For the parameterised methods it should check that each argument lands in the right place, especially the minimum, unit, maximum order of wholeNumberOutOfRange and the rounding of the decimal variants. A reflective check that every method on the interface has a key in the default bundle would catch a missing entry early.